The history and favorites storage layers still return an awkward, unclearly named async result type. Their row classes also expose position and flag state through Java-style setter and getter methods. I want the repositories to return standard RxJava results and the rows to present position and selection as plain Kotlin properties.

Right now HistoryEntry keeps position and isFlagged as private vars. It implements Reorderable through overridden setPosition, getPosition and setFlagged methods, so callers like SqliteHistoryRepository.save call history.setPosition(maxPosition(db) + 1) and history.getPosition(). I'm redefining Reorderable as a Kotlin interface with var position and var selected. HistoryEntry then overrides position directly as a constructor property. For selection I'd rather keep isFlagged as the backing field and keep isFlagged() for existing readers, so selected becomes a property whose getter and setter go through isFlagged. That avoids renaming the stored flag. The setter's parameter name matters little.

At the same time, HistoryRepository and FavoriteRepository move to io.reactivex.Single: f_2.g becomes Single.just and f_2.d becomes Single.error. Every implementation and caller that used setPosition, setFlagged or the old result type needs updating, probably including Folder and Favorite if they implement Reorderable. A test should check that setting selected is reflected by isFlagged(), and that re-saving an entry gives it position max + 1.